ImageManager opens an input stream for each GIF it loads from resources beside the class and never closes it. Every image load can leave a handle or buffer behind. The stream should be released once the image data is read, even if reading fails.

Right now ImageManager gets an InputStream from c.getResourceAsStream(path), passes it straight into new ImageData(stream), and then goes on to the transparency mask and device work. Nothing ever closes that stream, on success or on failure. If ImageData's constructor throws, the stream is abandoned too. The fix is to wrap the construction in try/finally and close the stream there. I'm declaring data before the try so the rest of the method can keep using it unchanged.

getResourceAsStream returns null when the resource is missing, so the close has to be guarded against null. In that case the null stream still goes into ImageData as it does today, so that behaviour doesn't change. An IOException from close() can't be usefully handled here, so I swallow it with a comment rather than change the method's signature. That needs a java.io.IOException import. A test should load a known image and confirm the mask is still correct. Ideally it would also check, with a tracking stream, that close is called even when decoding throws.